The stream chooser's row click listeners each copy the same five fields (owner, resolved links, item, chooser dialog, row kind) and the same constructor. The external-player row and the web-cast row also repeat the same owner-to-context dispatch, differing only in the final call. The kind numbers also mean different things in each class, so the two rows can drift apart. I want these rows to share one shape, with casting behaving exactly like the external-player row except for the hand-off, and no change for users.

Today StreamPlayerClickListener is a final class with its own copies of owner, links, item, dialog and kind. It branches on kind. Kind 1 treats the owner as StreamSelectListener2 and plays externally through parent.outer. Kind 5 treats the owner as StreamChooser and plays in the holder. Anything else plays externally through the chooser's holder.outer. WebCastClickListener repeats almost the same dispatch but calls castStream. It also numbers its rows differently: kind 0 is StreamSelectListener2 and kind 1 is StreamChooser. Both classes end by hiding the dialog.

I'll move the five fields into a shared generic base that the other chooser listeners (QualityChoiceListener, DialogClickDispatcher, PlayerOptionClickListener) can extend too. Then I'll make StreamPlayerClickListener non-final, with a protected open(context, url, settings) hook that plays externally. WebCastClickListener only overrides that hook to cast. Because the two kind schemes clash, kind can no longer pick the StreamSelectListener2 path. I'll check the owner with instanceof StreamSelectListener2 instead, and keep kind only to tell the kind 5 built-in row apart from the external rows.

Under the new check, a cast row of kind 1 with a StreamChooser owner fails instanceof, is not 5, and casts through EpisodeSelector's context and settings. A kind 0 cast row goes through CommentsFragment. One edge case: a web-cast row given kind 5 would take the built-in branch and play here without casting, so callers must not pass it. The base stores a null dialog for listeners that are handed the dialog. Renaming PlayerOptionClickListener's callback, qualities and episode, and DialogClickDispatcher's qualities, means any outside readers of those fields need a look.

Tests should confirm the following for both owner types. The external row calls playMediaLinkExternally with the first link. The cast row calls castStream. Kind 5 calls playStream(0, item, url). The dialog is hidden in every case.